Screens that launch pickers for results still go through the old StartActivityDelegate, while other screens already use a different launcher. Launching should be consolidated on one launcher type so the search options screen, its navigator, and the registration and profile screens all start pickers and receive results the same way.

Today SearchOptionsActivity builds a lazy StartActivityDelegate around itself and passes it to SearchOptionsNavigator, whose start…SelectActivityForResult calls route picker results back to the activity's onActivityResult. ExploreFragment and MailboxFragment already use FragmentLauncher from app.ui. So two wrappers exist for the same job. I want to retire the old one here and in the screens that share the extension helpers, rather than add a bridge between the two types, because a bridge would keep both alive.

The activity's field type must match what the navigator's constructor expects, so SearchOptionsNavigator changes with it, along with ProfileInfoFragment, DetailsInfoProfileFragment and RegistrationActivity. The select helpers probably need to accept FragmentLauncher as their receiver, and that still needs a look. A test should confirm that a picker launched from search options still delivers its result to the activity with the same request code.